The database manager and its generated implementation are written against types and methods with unclear one- or two-letter names, such as g_2, e_2, a.a.c.b.a_2, b() and a(). Nobody can tell what they are without tracing each one. The DAO accessors also appear to hand back the wrong interface: detailProgramDao and programmingDao seem to have their ProgramDao types crossed. I want the manager expressed in the standard Room persistence types, with each accessor returning the DAO its name implies, so that it reads and builds cleanly alongside the DAO and adapter classes being updated with it.

Today DataBaseManager extends g_2 and builds its single instance by hand. It first checks that the name "ryta" is not blank and that the context is not null. It then creates an e_2 helper factory and a g_2.c_2 container, picks g_2.b_2.AUTOMATIC, and passes journalMode.a(appContext) into an a.a.c.b.a_2 configuration. Next it loads the implementation class by name, casts the result to g_2 and calls b(configuration). From how they are used, these look like Room's RoomDatabase, framework helper factory, migration container, journal mode, DatabaseConfiguration and init. The names give no sign of that, though, and everything around this class, the Impl, the DAO and the adapters, is moving to the android.arch.persistence types.

So I rename the types in this class to match. g_2 becomes RoomDatabase, e_2 becomes FrameworkSQLiteOpenHelperFactory, and the configuration becomes DatabaseConfiguration. The nested types become RoomDatabase.JournalMode and RoomDatabase.MigrationContainer, and the cast and init call go through RoomDatabase. I keep the hand-written loader as it is rather than switching to a builder. DataBaseManager_Impl's createOpenHelper still casts sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory, and that cast only holds because getInstance always passes that factory.

One behavioural point needs care. The current code resolves the journal mode against the context before it builds the configuration, and the new call passes the JournalMode value straight in. I need to check that the DatabaseConfiguration constructor in the library version we use takes a JournalMode in that position. If it does, I need to know whether AUTOMATIC is then resolved somewhere else, or whether the resolved value still has to be passed. The DAO accessors also change. detailProgramDao becomes app.db.dao.ProgramDao, which matches the Impl's volatile field, and programmingDao returns the imported app.data.dao.ProgramDao, which ProgramDaoImpl implements. Whatever calls these accessors probably needs a look, in case it relied on the old crossed types.

A test should build the instance with a real context and confirm that it is a DataBaseManager after init has run. It should check that each accessor returns an object of the interface named above, and that a blank-name or null-context path still throws IllegalArgumentException with the existing messages. It should also assert the journal mode the opened database actually uses.